The hotspot request builder in HotSpotModel stores the SSID, password, mode and on/off values in a map with the one-letter name `h`. Readers have to trace it to `setExtendAttribute` to see what it holds, which makes the per-series key logic harder to review. Give the map a descriptive name. Nothing the request sends should change.

The method fills a `HashMap` called `h` with ssid, pwd, mode and onoff. For one group of series codes (N356_VI_SUV_2, N806_2, N356_VALUE_2 and the others in that condition) it uses keys "8", "10", "9" and "11". For every other series it uses "10", "12", "11" and "13". Both branches then hand the map to `request.setExtendAttribute`. The comment above the branch already says these series use different extend attribute keys. The bare name `h` adds nothing to that, and the map is really the request's extend attribute payload. I'll rename it `extendAttribute` so it matches the setter it feeds.

This is a pure rename inside one method. Each branch keeps exactly the same keys, values and setter call. I'm deliberately not merging the branches into a shared key table or pulling out a helper. That would be a behaviour-adjacent refactor and would put the series-specific key numbers at risk. Since the map is local, no other code needs to change. A test, if added, should pin down the map each series group receives: the four keys and which value sits under each.